The layout binding classes look up child views and report missing ones in inconsistent ways. They use several different helper lookups, and the missing-ID message goes through report, fail or log depending on the class. Every binding should find children with the standard view-binding lookup and report a missing required view through one common failure path, so the behaviour is predictable.

In this binding, PopupInTextAttachmentMenuBinding's bind looks up seekbar_size and then text_size_value with ViewFinder.find(id, rootView), and breaks out of the missingId block at the first null. After the break it resolves the resource name of the missing id and calls Logger2.report. Its sibling bindings differ: some call ViewFinder.findViewById or findChildViewById with casts, and others use Logger2.fail or Logger2.log. Each class depends on its own quirk of the unnamed helpers.

I am moving the lookups to ViewBindings.findChildViewById(rootView, id). It is the standard viewbinding lookup and takes its arguments in the opposite order, so each call site has to swap them. Reporting goes through BindingFailure.fail everywhere. I am not picking one of the existing Logger2 variants, because that would keep the inconsistency tied to the helper. Reporting stops at the first missing view, and bind still returns null despite @NonNull. The existing comment already says bind returns null despite @NonNull, so I leave that behaviour alone. BindingFailure probably needs a look, in particular whether fail throws or returns. A test should inflate a layout that lacks text_size_value and check that the reported message names that resource and that bind returns null.